The group-upgrade call is spelled "upgradGroup" throughout the Android client: in the Retrofit service method, both contracts and presenters, and the success callback "upgradGroupSuccess" on the pay and certificate-upload screens. The endpoint it posts to is already api/v1/group/upgradeGroup. The Java names and their comments should use the correct spelling so code search and reading match the API, with no change to behaviour.

The upgrade flow today goes from the activities into presenter.upgradGroup. The presenters call PaincBuyingService.upgradGroup, which posts to "api/v1/group/upgradeGroup" with group_id, password, qualification and credentials. They then report back through getView().upgradGroupSuccess. In UploadCertificateActivity the call sits at the end of chained OSS uploads: qualification first when one is present, then the voucher at path. In PayActivity it runs after one qualification upload, or directly with qualification passed on as is. The only problem is the misspelled identifier. The URL and @Field names are already correct, so renaming the Java method has no effect on the request.

This is a pure rename, and it has to be complete. PayContract and UploadCertificateContract declare both the presenter method and the view callback. PayPresenter and UploadCertificatePresenter implement one and call the other. Both activities override the callback with @Override, and those overrides only compile if every name matches. I'll update the comments that mention upgradGroup too, including the Javadoc in the contract and presenter. The isUpgrad flag in PayActivity has a similar spelling, but it belongs to a different concern, so I'm leaving it. There's no runtime behaviour to test. A successful build shows that the interface and implementations agree. A manual upgrade on each screen should still show the "升级成功" toast and post RefreshHomeDatasEvent.